When the Twitter feed fetch or parse fails, the error text recorded through spoofNetworkResult and prependNetworkResult is useless. It holds only an array identity string such as "[Ljava.lang.StackTraceElement;@…" instead of the actual exception message and stack trace. Failures should record a readable trace, so that whoever inspects the network result can see what went wrong and where.

In the catch block of EncappItemTwitter, each of the six handled exceptions (IllegalStateException, IOException, URISyntaxException, ParserConfigurationException, SAXException, JSONException) appends e.getStackTrace() to a label. getStackTrace() returns a StackTraceElement array, and string concatenation on an array calls Object.toString(). The result is a type-and-hash token. It has no message, no frames and no cause. The three fetch/URI cases go to spoofNetworkResult and the three parse cases go to prependNetworkResult. All six set fail, and I keep that routing and the fail flag exactly as they are.

The fix is to turn the throwable into a real trace string. I could build it by hand with a StringWriter and printStackTrace, or join the elements with Arrays.toString, but that would be repeated six times. The join would also drop the exception message and any "Caused by" chain. Android's Log.getStackTraceString(e) already gives the full printStackTrace output, including causes, in one call, so I'll use it and add the android.util.Log import. One edge case: getStackTraceString returns an empty string for UnknownHostException and for exceptions caused by one. A DNS failure would then record only the "IOException: " label. That is still no worse than today. A test should force each path, for example a malformed URI or bad JSON, and check that the recorded result contains the exception class name and at least one "at " frame, not "[Ljava.lang.StackTraceElement".